When a user opens a pushed notice whose document type has no screen of its own, such as 土地分析, the app still goes on to start an activity. That notice should open nothing. Tapping such a notice should leave the user where they are, not launch an unrelated or empty screen.

In MainActivity's notification handling, the switch over the update document type has a default branch that only breaks. Execution then falls through to the shared code after the switch. That code, as its comment says, decides whether to reuse an existing tracked instance or move one forward, and it ends up starting an activity. So a type with no dedicated screen still triggers navigation. The clean fix is for the default branch to return instead of break, which skips the launch logic entirely. I could add a guard after the switch that checks for a null target class, but an early return in the branch that means "no screen" is more direct. It also leaves the handled types untouched.

The test logs in, waits until mDocumentTypes actually contains 土地分析 so the type is known rather than missing, and builds an "Opened" intent. The extras carry NotificationType 2, the type name and a city id. It calls handleNotification and asserts that getNextStartedActivity is null. A new Intent import is needed for this.